A store condition that checks whether a stored value equals an expected one never holds, even when the store contains exactly that value. For example, a condition expecting "make" to be "Fenwick" is false when "make" is stored as "Fenwick", and the same happens for numbers. Anything on a page that depends on such a condition is therefore wrong. The condition should hold when the stored value matches the expected one and fail when it differs. A condition with no expected value should keep matching only a null-valued stored value, and a missing key should stay false.

`ClientExpression.Equals.evaluate` reads the stored value with `store.getValue(key)`. When `expected` is set, it calls `expected.equals(it)`. The expected value is a `ClientValue` from the store models package, but the stored value is a `Schema12.ClientValue`. These are separate class hierarchies, so `equals` across them is probably always false. That explains the bug: a `StringVal("Fenwick")` on one side can never equal a `StringVal("Fenwick")` on the other. The null branch works only because it never compares the two objects. It only checks whether the stored wrapper's inner value is null.

I can see two ways to fix it. One is to convert one wrapper type into the other and keep calling `equals`. The other is to compare the raw inner values. I prefer the raw comparison. I unwrap the stored value with a `when` over its StringVal, IntVal and BoolVal cases and compare that to `expected?.value`. This also covers the no-expectation case for free. With `expected` null, the left side is null, so the match succeeds only when the stored inner value is null. That is the current rule, and I no longer need a separate branch for it. A missing key still falls through to the `?: false` at the end.

There are edge cases. With raw comparison, a stored int and an expected string that look alike, such as 5 and "5", still do not match, because the values are compared with plain equality. That seems correct. I still need to check that the inner value types line up on both sides. If one IntVal holds an Int and the other a Long, for instance, they would never compare equal, so I should confirm the field types before relying on this. I also need to reword the comment so it says the stored and expected values are compared directly.

The test should build a `DataStore` without pulling in a real store. A dynamic `Proxy` over the interface can answer `getValue` from a small map holding "make" as the string "Fenwick" and "doors" as the int 5. The test should assert that Equals holds for the matching string and the matching int, and that it fails for a different string such as "Audi". That pins down both the fixed positive case and the negative case. I will also update the class doc comment to mention store conditions.